The deckstring decoder and encoder use local names that don't say what they hold. A list of card database ids is called `base`, the per-group entry count is `num`, the copy count is `counter`, the encoder's loop variable is `cardId` although it holds a database id, and the game-mode converter's parameter is `game` although it is a format value. Anyone reading the parsing loop has to work out the deckstring layout from scratch. The names should describe their contents, and behaviour must stay exactly the same.

The decoder reads the hero first. It then loops `i` from 1 to 3. Each pass reads a varint count of entries and rejects it if it is negative or larger than the bytes remaining. For each entry it reads a card database id. The copy count is 1 or 2 in the first two passes, and the third pass reads it as another varint. A negative copy count is rejected. `Collections.nCopies` expands each id into the `base` list, which then goes to `convertFromDeckStringCards`. So `base` is really the flat list of card db ids, `num` is the group size, and `counter` is the number of copies. I want the names to say that.

This is a rename only. I am leaving the loop structure, the bounds checks and the "Invalid deckstring" messages untouched. I won't pull the group logic into a helper either, because mixing a rename with restructuring makes review harder. In the encoder, the loop over `cardsList` writes database ids, so `cardDbId` matches the name the decoder already uses. In `convertFromDeckStringGameMode`, the parameter is compared against `DECKSTRING_FORMAT_WILD`, so it is a format. The comment above it already says wild maps to 1 and standard to 0, and the logic stays as written.

Other classes are getting the same kind of cleanup, such as vague names like `tmp` and `adapter2`. Nothing here changes any signature that callers see, because `convertFromDeckStringGameMode` is private. Existing round-trip tests should pass unchanged. If coverage is thin, a test should decode a deckstring with 1-copy, 2-copy and n-copy groups and confirm the card list and format. It should also confirm that an oversized group count or a negative copy count still throws IllegalStateException.